The logging helper classes are named Logger2, an unclear name with no Logger beside it to explain the suffix. This happens in several packages. I want them renamed to plain Logger, with every caller updated, so call sites read naturally and the project still builds.

This dialog imports zhl.common.utils.Logger2 and calls Logger2.log("update", "update") in the download task's onFinished callback, just before it marks the download flags and removes the task. The logging class itself is being renamed from Logger2 to Logger, along with the similar classes in the oraleval core util package and the aphone util package. Every reference by the old name will stop compiling, so this file has to follow. The other option, a deprecated Logger2 alias that delegates to Logger, would leave two names for the same helper, which is the confusion the rename is meant to end.

Here that means changing the import and the one call. The arguments stay the same, and markDownloadFlags and DownloadTask.remove stay as they are. Other callers need the same treatment, including fully qualified references like zhl.common.utils.Logger2.log and nested uses like Logger2.AppLog, and I still need to search the whole project for anything left. The check that matters is a clean full build with no Logger2 references remaining.